The save action on the swap/edit screen does nothing today. Tapping save should render the current project to a video: it should use the player's output size, timeline and audio, plus the source media, any function filters and any magic-finger particle effects. The file goes into the app's output folder. The user should then land on the share screen, which shows the render progress and the finished file. If the user chooses "return home" there, the edit screen should close too, not linger in the back stack. Right now users cannot export their work at all.

Right now `save()` has an empty body. Its doc comment only says that saving goes through VideoUtils3 via ConvertService and that the save issue joins it here, so nothing starts when the user taps save. `onActivityResult` handles only results that carry data. It returns early when `data` is null, which is how a result from a screen that sends no Intent back probably arrives.

I'll build the convert parameters from `videoView.getOutputParam()`, since the player already knows size, timeline and audio. On top of that I set `procMode = 4`, which is the mode ConvertService runs VideoUtils3 for. I also copy `inputOperator.getSrcList()` into a new list, so later edits don't change what is being rendered, and take the filter helpers from `mainOpBar`. The magic-finger manager can be null, so I copy particle tracks only when it exists. I pause the player first so playback doesn't fight the render. The output path is `SysSlideShowConfig.OUTPUTDIR` plus a timestamped `video_*.mp4`, and I call `mkdirs` first in case the folder doesn't exist yet. I hand the param, plus the incoming "rhythm" flag, to VideoPlusShareActivity and don't run the conversion here, because that screen owns progress and sharing. It still needs checking that VideoConvertParam is Serializable or Parcelable for `putExtra`.

To get the return-home behaviour I start the share screen for a result with a new request code, 3. In `onActivityResult` that code has to be checked before the null-data check, because RETURN_HOME probably comes back with no Intent. When the result is `ShareActivity.RETURN_HOME` I finish the activity. I return in all cases so share results never reach the image-selection handling. A test should confirm that a null-data RETURN_HOME finishes the activity, and that any other result code leaves it open.